The drum player class doesn't build against the rest of the app. Its drums now carry `app.drum.sounds.Sound` instruments, but the player still expects an `Instrument` type with methods like `applySetting`, `getCode` and `getSoundRes`. Its background sound loading also goes through RxJava calls under unclear names that no longer match the library or the shared scheduler helper. I want the player to compile against the current drum model and the real RxJava API. Loading, reloading, style changes and instrument lookups should behave as before, so the kit still plays the right sounds.

Right now the player stores a `drums` list and works with each drum's instrument through a local `Instrument` type. It calls `applySetting(adjust)` to change style, `getCode()` to match an instrument code, and `getSoundRes()` to get the raw resource to load. `Drum.getInstrument()` now returns `app.drum.sounds.Sound` rather than the player type it used to hold, so every one of those call sites is out of step. The affected spots are the play-by-drum path, the adjust loop, the two lookups by instrument code, and the loop inside `reloadSounds`.

The async path has the same kind of drift. `loadDrumsAsync` creates an observable, calls `reloadSounds` inside the emitter, completes it, subscribes on a new thread, and keeps the result in `subscription`. Every step is spelled with names whose meaning is unclear, down to the field type and the backpressure constant. `reloadSounds` also releases the previous subscription through a long unclear path. The shared helper now exposes this as `SchedulerTransformers.closeQuietly`, which accepts null and skips the call when `isUnsubscribed()` is already true.

My plan is to point everything at the real names. The field becomes an rx `Subscription`. The loader becomes `Observable.create(...)` with `emitter.onCompleted()`, `Emitter.BackpressureMode.LATEST`, `subscribeOn(Schedulers.newThread())` and `subscribe()`. The cleanup becomes `SchedulerTransformers.closeQuietly(subscription)`. I considered routing the loader through one of the helper's transformers instead. Those all add `observeOn(AndroidSchedulers.mainThread())`, though, and nothing here delivers results to the UI. Keeping the plain `subscribeOn` matches what the loader does now and adds no main-thread hop.

For the instrument, I map `applySetting` to `setStyle`, `getCode` to `getId`, and `getSoundRes` to `getResId` on `Sound`. I write the local variable type as the fully qualified `app.drum.sounds.Sound`. The reason is that a separate model `Sound` class is probably used by other code in this package, such as the sound cache, and a plain import would be easy to confuse with it. The adjust logic stays as it is. The loop applies the style once, and the reload then passes -1 so `reloadSounds` does not apply it again. A failed load still returns -1 and leaves the drum's previous sound id untouched.

Edge cases are mostly carried over. A null `drums` list still returns early in the adjust path. `closeQuietly` covers both a null subscription and one already unsubscribed. The player's own `soundPool` release and null-out stay in the same order. The lookups by instrument code now assume `getId()` is the same identifier callers used to pass as the code. That needs a look at the callers and at the `Sound` class to confirm. Beyond the model and helper, the other files that build or consume drums probably need the same renames, and the `Sound` class has to offer `play(soundPool, soundId)` with a matching signature.

A test should check three things. `loadDrumsAsync` should end with each drum holding the new sound id when loading succeeds, and keep the old id when `loadSound` returns -1. `setStyle` should be applied exactly once per adjust and not at all when -1 is passed. `getSoundIdForInstrument` and `getKeyForInstrument` should match on `getId()`, and both should return their fallback when `drums` is null or nothing matches. A small case for `closeQuietly` with null and with an already-unsubscribed subscription would pin down the cleanup too.